ObserveErrorHandler and the other three-argument lambdas implement an opaque interface, xx6, whose entry point is h. Kotlin callers expecting a standard three-argument function cannot use them directly. They should be ordinary Function3 implementations invoked the normal way.

ObserveErrorHandler is a SuspendLambda used as a flow error handler. Today it implements xx6 and takes the collector, the error and the continuation through h. Its kind field picks the owner type, AccountStateProvider for kind 0 and GeoLocationProvider otherwise, and is read in create(). Because xx6 has an unclear, nonstandard name and method, anything typed against Function3, such as a catch operator's lambda, cannot take this class without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 with Object parameters and rename h to invoke. The body stays as it is. I prefer this to wrapping each instance, which would only add allocations and indirection.

The same conversion has to happen in ApplierNodeUpdater, RememberedComposedModifier, ContextProviderLambda and ViewFactory3, and probably in other implementers as well. Every call site that uses xx6.h still needs a look, so it can move to invoke. A test should call invoke on an ObserveErrorHandler through the Function3 type and check that the mismatched-owner ClassCastException from create() still happens.